When a list fails to load more than once, the error message's top and bottom padding keeps shrinking each time the error is shown again, so the message ends up cramped against its neighbours. An error shown again should keep the same spacing it had the first time.

In SmallVideoListFragment, presentError calls super.presentError and then, whenever mCurrentErrorView is non-null, cuts its top and bottom padding to a third with integer division. If the base class does not create a fresh view on a repeated error, which is probably the case somewhere, the same TextView is cut again on every call: 30px becomes 10, then 3, then 1. My fix is to remember the view before calling super and trim only when mCurrentErrorView afterwards is non-null and is a different object, meaning a new error view was created. I prefer this to storing a "padded" flag, because the reference check needs no extra state and resets on its own once the view is replaced.

This only holds if mCurrentErrorView is cleared when the view is removed. So removeErrorView in ServicebackedGridFragment, and the removal in VideosForDayFragment.presentResult, also need to set it to null. VideosForDayFragment.presentError should reuse an existing view instead of inflating a second one. SearchVideosByTermFragment has the same trimming code and needs the same guard. A test should show that after two errors in a row the padding is cut only once, and that after a successful load and then a new error the new view is cut once again.